BoxLambda in app.rating still re-invokes the old Controls composables, ActionRow and InfoBanner, which are being retired in favour of the shared UiHelpers row and chip components. Its recomposition restarts should call the same helpers the screens now render, so both paths behave alike.

BoxLambda is a restart lambda that re-runs one of two composables, chosen by variant. Variant 0 casts $detail to String and $trailing to L3.e_2 and calls Controls.ActionRow. Variant 1 casts $detail to k0.f_2 and $trailing to Integer and calls Controls.InfoBanner. Each passes the composer, the changed flags with bit 0 forced through L.d_2.V, and $$default. The screens have moved to UiHelpers. FilterListContent calls UiHelpers.CheckRow, and UiHelpers.FilterChip takes (text, selected, onClick, modifier, icon, count, composer, changed, defaults). So a restart that still goes to Controls would draw a different widget than the first composition did.

I keep the argument order and the casts as they are and change only the target: variant 0 calls CheckRow and variant 1 calls FilterChip. FilterChip's parameters line up with variant 1's types. CheckRow's signature still needs a check against variant 0's String and L3.e_2. The modifier is now nullable in UiHelpers, so passing $modifier is fine. The class comment about variant types should still hold. CardLambda and ProgressLambda get the same retargeting. A test should confirm that a forced recomposition of each variant calls the matching UiHelpers function with the flags unchanged.